Several camera installation tests repeat the same five-step opening. Each one opens "Add Device", waits for the Ember wizard and its web view, looks up the NativeBridge interface, and posts the raw message that jumps to the native camera installation screen. This is copied into ApCameraInstallJobTest and into each CameraInstallJobTest case. When the bridge message or wizard flow changes, every copy has to be edited by hand. The tests should share one way to reach camera installation and read as plain scenarios.

In setsUpACameraThroughItsAccessPoint, the test currently logs in and calls openMenuItem("Add Device"). It then waits for an EmberWebViewFragment, pulls its web view through DeviceScreens.webView, and waits for the shadow web view to expose an EmberJavaScriptInterface under "NativeBridge". Finally it posts the JSON message with feature 10 and nativeViewId 3. The same block appears verbatim in three CameraInstallJobTest cases. None of this setup is what the tests verify. It only gets them to the first native screen, and the copies can drift apart.

I am putting the sequence into one internal extension on MainActivity, openCameraInstallation, in the CameraInstallJobTest file next to the tests that use it most. Being internal and in the same package, ApCameraInstallJobTest can call it directly. I prefer an extension on the activity over a helper that takes main as a parameter, because the call then reads like the existing main.tap and main.activeFragment helpers. The helper keeps each await in the same order, so timing behaviour should not change. This file then no longer needs its imports of webView, EmberJavaScriptInterface and openMenuItem. It still needs EmberWebViewFragment, which is probably still used elsewhere in the file, so that should be checked. The helper's own file needs a MainActivity import. No new test is needed: every existing test still has to land on its expected first fragment after the call, such as SelectCameraModelFragment here. That confirms the shared path behaves exactly like the inline copies did.